The assignment validation in ControlPlaneAssignment checks the server public key and the TLS SPKI pin through a private String extension whose only job is to forward to normalizeSha256. The indirection hides which normalization is applied and makes the two checks harder to read. The validation should call the shared normalizer directly, with unchanged behaviour and unchanged error messages.

Right now validate() normalizes serverPublicKey and tlsSpkiPinSha256 through a file-private extension, sha256Hex(). That extension does nothing but return normalizeSha256(this). The pin also passes through a three-line chain: it strips an optional "sha256/" prefix and then calls the extension. The wrapper hides which function really decides validity. Its name also suggests it computes a hash, when it only normalizes an existing one. I'll drop the extension and call normalizeSha256 directly in both places. For the pin, I'll pass in tlsSpkiPinSha256.removePrefix("sha256/"). A local rename of the extension would still leave a second name for the same thing, so I prefer the direct call.

Behaviour must stay identical. A null result from normalizeSha256 still leads to the same IllegalArgumentException with the same message for each field. The prefix is still stripped before the check, so a pin with or without "sha256/" normalizes the same way as before. Since the extension was private, nothing outside the file can depend on it, but I still need to confirm no other line in this file calls sha256Hex. A test should pin down that a valid hex key passes and a malformed one throws. It should also check that a prefixed pin and the same pin without the prefix produce the same normalized value, and that a malformed pin still throws.